Opening a complaint that has no note, such as one lodged at a shop, should show its details screen like any other complaint. Right now the details screen fails for such a complaint. Customers need to see the details of every complaint they have lodged, whatever channel it came through.

In the details fragment, the info text is built into a nullable `phoneNumbersHtml`. Each `?.let` step then wraps the configured support numbers (`details_phone_number_3` to `_5` and so on) in links, but only when the value is non-null. The result then goes straight into `Html.fromHtml(phoneNumbersHtml)` for `infoTxt`. When the complaint has no note, `phoneNumbersHtml` is probably still null at that point. That null reaches `Html.fromHtml`, which expects a String, and the details screen breaks. The `?.let` chain already accepts null, so only that final call misses the case.

The smallest fix is to fall back to an empty string with `phoneNumbersHtml ?: ""`. The info text is then blank and the rest of the screen, including the related-party section, still fills in. I could instead hide `infoTxt` or skip setting it, but a blank text keeps the layout unchanged and keeps the fix to one place. A test should add to the backend a complaint with a name, status, dates and a customer related party but no note. It then opens it from the tracking list and checks that the details fragment is on top and that the complaint's name appears.